The activity method that highlights one of the five bottom-bar items is named setsBottomBarLayout. The stray "s" makes it read like a static field rather than a setter, and it is easy to mistype. It should be called setBottomBarLayout at every call site across the fragments, with the same arguments and the same behaviour.

In this fragment's resume path, a switch on mId calls mEuroMaster.setsBottomBarLayout with five booleans. Case 1 passes true in the first slot, case 2 in the second, and case 3 in the third. Any other mId leaves the bar as it was. The odd "s" prefix looks like it was copied from the static-field convention used for sEdit, sClose and sShowMenu. That convention doesn't fit an instance method, so I am dropping the prefix. I am not changing the signature or switching to something like an enum, because that would reach beyond a naming fix.

The declaration on the activity has to be renamed too, and so does every caller. That includes the profile, last revision, next revision, home, search workshop, my workshop and sliding menu fragments. Some callers are probably in files I haven't opened yet, so a project-wide search for the old name is needed. The flag order and the arguments stay exactly as they are. There is no behaviour to test beyond a clean compile, and the highlighted item on each screen should look the same as before.